The calendar screen can stay blank. If the service has not fetched the club's matches yet and hands back an empty list, the screen treats that as a finished load. After leaving the screen and coming back, it also stops reacting to service updates. The matches should appear once the service has them.

Today loadCalendar only checks that dates is non-null. An empty list therefore takes the success path. It resets updateAttempt to zero and builds an adapter over nothing. It never reaches the other branch, which, judging by the updateAttempt counter, probably retries or waits for the service. I am requiring dates.size() > 0 as well, so an empty result is handled like a missing one. I am keeping the existing retry path rather than adding a separate empty-state branch.

The second problem is about the listener. The pause handler, whose tail dismisses mReader, probably unregisters this activity from the service's update listeners. Nothing registers it again on return. I am adding onResume, which calls addServiceUpdateListener when mBoundService is set. The null check matters because the bind may still be pending on the first resume. Whether adding the listener twice is harmless still needs a look. A test should open the activity only after the service reports dates and assert that the list shows them. It should also cover pausing, resuming and a later service update.